From a chat room, a member should be able to ask another member to swap shifts without leaving the conversation. The flow: pick a member, pick one of your own shifts, choose one of that member's shifts that can be taken in exchange, give a reason, and send the swap request. Today the room does not offer this, so people have to leave the chat and go through the staff roster to arrange a swap they are already discussing. If either shift has not been picked when the reason is entered, the user should see a "no shift selected" error rather than a half-filled request going out.

The room's view model already holds a `staffRosterState` for roster answers and a `selviLinState`, but it has no way to load the other member's swappable shifts and no way to send a swap. I'll give `ChatRoomViewModel` a `shiftOptionsState` and a `loadShifts(forSwap, request)` that writes into either `selviLinState` (the caller's shifts that may be given) or `shiftOptionsState` (the member's shifts that may be taken). That keeps the two lists apart so the shift section can show the right one. A `requestSwap` will put its answer into `staffRosterState` through the existing `FendaZaStateCoroutine`. A `createRoom` filling `createRoomState` goes in at the same time.

The pick handling lives in small callable classes the screen wires up. The member pick stores the member's id and name, closes the members dialog, loads the caller's shifts and opens the shift section. The shift pick is two-step. The first pick is the caller's own shift, and it loads the member's shifts with the member id and that shift's `confirmedShiftId`. The second pick is the member's shift, and it closes the section and asks for the reason. The reason handler closes its dialog and then sends `confirmedShiftId` and `selectedConfirmedShiftIdToSwap`. Each falls back to the shift's `id` when `confirmedShiftId` is empty. If either shift is missing, it sets `R.string.no_shift_selected` into the error state and shows the error dialog instead of sending.

The test should run the whole path through the view model against the fake server. It needs to check three things. First, the shortcut lookup body is exactly `{"associateId":"u2","confirmedShiftId":"c1"}`. Second, the reason dialog is asked for after the second pick. Third, the final submit carries `c1`, the member's `c9` and the reason text "Family event". Both loads are asynchronous, so the test has to wait on `shiftOptionsState` and `staffRosterState` before asserting.